The result key for the cultivar picker lives only inside CultivarActivity, so other screens need a dependency on that activity to read the chosen cultivar. Move the key to the app's shared constants so every screen refers to one definition.

Right now CultivarActivity declares KEY_CULTIVAR_SEL as a public static string, "key_cultivar_sel". In onItemClick it takes the BaseCultivarBean at the tapped position from mDataList and puts it in the result Intent under that key. It then calls setResult with RESULT_OK and finishes. Any caller that reads the selection has to reach into this activity for the key. The project already has a global Const_Actions class for shared keys, so the key belongs there with the others. I'm not keeping a copy in the activity, because two definitions could drift apart.

After removing the field, onItemClick uses Const_Actions.KEY_CULTIVAR_SEL and the activity imports Const_Actions. That constant must exist with the same string value, which I still need to confirm in Const_Actions. Any callers reading CultivarActivity.KEY_CULTIVAR_SEL in onActivityResult will stop compiling until I point them at the new location. A test should confirm that picking an item still returns RESULT_OK with the bean under the same key.